On the 收款计划 screen for a design contract, the cost rows lose what the user typed. If I add a couple of cost rows, type a name and a remark into one of them, and then delete a later row, the list redraws and my name and remark are gone. The row comes back blank or shows its old values. Users filling in a multi-line cost breakdown end up retyping entries whenever they remove a row. A typed name and remark should survive any redraw of the list, including one caused by deleting another row.

The cost list is backed by NewsCostStructureAdapter, a BaseAdapter over mList of CostStructure. Its class comment says edits and deletes go to the OperationCostStructure callback and are not written back into mList. Each inflated row gets one AttTextWatcher on the amount field. That watcher reads the row's position from the tag on holder.moeny, which is refreshed on every bind. The name field (holder.name) and the remark field (mCostRemarksEdit) have no watcher at all. Whatever the user types there lives only in the EditText.

That is the cause. Deleting a row triggers a rebind, and getView fills each EditText from its CostStructure. Since mList never received the typed name or remark, the rebind writes the stale model values over what the user entered. Recycled views make it worse, because text can also end up on the wrong row.

The amount watcher already shows a workable pattern: attach the watcher once, when the view is inflated, and read the live position from the moeny tag. I'll add a small TextWatcher for name and remark, with a flag that picks which field it updates. In afterTextChanged it looks up mList at the tagged position and sets cost.name or cost.remark. One could instead route these edits through OperationCostStructure the way amounts go. But nothing on the other side needs per-keystroke name updates, and the problem is specifically that the adapter's own list goes stale. Writing straight into mList is the smallest fix that makes a rebind correct. I'll update the class comment so it no longer says nothing is written back.

Edge cases. During a bind, setting the text fires the new watchers. That is harmless only if the moeny tag already points at the new position. The tag is set before the views are filled in both the inflate and recycle branches, so writing the bound text back into the same item is a no-op. I should still check that getView sets the tag before it sets the name and remark text. After a delete, mList shrinks. If some stale watcher fired with an old tag, it could index past the end, so I'll confirm that deletes also refresh the list before rebinding. Amount handling stays exactly as it is.

The test drives the real flow. Sign in, open 审批管理, reject the design contract approval, go to 收款计划, delete the existing plan, and open a new plan from the empty state. Then add two rows so child_list has three. Type "材料费" and "按实结算" into row 1, delete row 2, and wait for two children. Finally assert that row 1's name and remark edits still hold the typed text. That pins down that a rebind caused by a later deletion keeps earlier input.